Every test class runs on the stock Robolectric runner. That leaves no single place to set what all of our tests should share, so each class has to carry it or go without. I want every test in the suite to run under one project-wide runner, so shared setup is defined once and applies everywhere.

Separately, the preference-rules test sets a private-network address as the server root. It should use a loopback address, so no test points outside the local machine.

Today each test class, from PreferenceRulesTest to FaceEmojiTest, is annotated with @RunWith(RobolectricTestRunner.class), and a few also add @GraphicsMode(NATIVE). So anything that should hold for the whole suite has nowhere to live except copies in each class. A base test class would not help, because the runner is what builds the sandbox. A properties file could cover some settings but not ones that need code. A small runner subclass in me.welvilix.newgirl, named in every @RunWith, gives one place for the shared behaviour.

The swap is mechanical. In each class I drop the RobolectricTestRunner import and change the annotation, and in most I also import the new runner. ScreensTest and StartApp need no import, probably because they already sit in that same package. The @GraphicsMode annotations stay where they are, since the runner should not force native graphics on every class. I still need to check the test classes not listed here so none is left on the old runner.

In PreferenceRulesTest I change the server root from 10.0.0.2 to 127.0.0.2, keeping port 81. The assertions only compare strings. readServerUrl must append welvilix/getImgData.php to the root. Under SIMPLIFIED_CHINESE, readResUrl must append trueresourcezip/app/Android/ to that root, and fall back to the language's resource host once the root is empty. Those rules stay pinned exactly as now; only the host in the expected strings moves to loopback. I should grep for other tests that still use a 10.x address.